Several composable content lambdas, including the scaffold one, declare their receiver scopes as app.layout.ButtonScope or LinearLayoutScope. Those types are probably not the scope classes the layout code really passes, or they are being dropped. I want these lambdas to build and run against the scope types actually supplied, without losing their null checks. That way the primary button, top app bar and big top app bar content keep rendering.

ScaffoldLambda.invoke switches on index. Case 0 casts the receiver to ButtonScope, takes the Composer and the change-flags integer, and null-checks the receiver as "$this$PrimaryButton". Case 1 casts it to LinearLayoutScope and checks "$this$TopAppBar". The default case does the same for "$this$BigTopAppBarScaffold". The casts name the app.layout wrapper types, while the scopes the layout code hands over are probably o0.t0_2 for buttons and o0.x_2 for linear layouts. So I retype the three locals and their casts to those classes and remove the two now-unused imports. DividerKt stays imported.

I could cast to Object instead, since elsewhere the button scope is said to be only checked and never read. I keep a concrete cast because it still fails early if a lambda is wired to the wrong receiver, and Intrinsics.checkNotNullParameter keeps its existing names. The same retyping is needed in ComposeContentLambda, ChoiceContent and ButtonPreviewContent. ScreenRoute needs it too, and there AnimatedScope becomes h0.g_2. Other files using these imports still need a look. A test should call invoke for each index with a receiver of the matching scope class and a Composer, expect Unit.INSTANCE and no ClassCastException, and check that a null receiver still throws naming the same parameter.